The null checks on lateinit-style fields in MultiCaseObserver call an opaque helper, N3.i_2.j, with a field name. Readers cannot tell that these calls mean "this property was used before it was set." The checks should say that plainly, the same way the other observers and listeners in the project are being cleaned up.

Right now MultiCaseObserver reads AdManager.globalConfig in two places and portalActivity.accountButton in one. Each read is guarded by a null check that calls N3.i_2.j with the property name and then has `throw null`. The behaviour is right, since an unset field aborts before use, but the helper's name tells a reader nothing. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same string literal. That names the intent and matches what the sibling classes (UserInfoObserver2, LaunchAppCoroutine, SignUpClickListener, SignUpResultObserver) are moving to.

I keep the `throw null` after each call. It lets the compiler treat the branch as terminating, so the flow checks and the later dereferences stay as they are. The string arguments ("globalConfig", "accountButton") stay unchanged, so exception messages keep the same names. The import of Intrinsics probably needs adding or checking. A test could leave accountButton unset and assert that an UninitializedPropertyAccessException naming "accountButton" is thrown. It could also check that a free user with an unset globalConfig fails the same way.